Several Robolectric screen tests each carry their own copy of two pieces of plumbing: a recursive helper that gathers the texts of every TextView under a view, and the steps that take the next started activity, build it, set it up and let it settle. The copies have drifted: some skip hidden views and some don't, and they format results differently from the shared screen helpers. The gift achievement test should rely on the shared test utilities for both, so that every test reads texts and opens screens the same way.

Right now GiftAchievementActivityTest opens screens by hand. Its open helper starts a route through RouteBuilder, then pulls the next started intent off the application's shadow, resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity, sets it up and calls SignedInUser.settle. The gift wall step repeats that flow, except that it reads the intent off the achievements activity's shadow and builds GiftWallActivity directly. On top of that the test has its own static texts(View), which walks the view tree and appends each TextView's text followed by '|', with no check on visibility at all. ChatRoomGiftDialogTest has a near twin that only counts TextViews that are shown, and ChatRoomUserRankTest borrows that twin. Three tests with two slightly different ideas of "the texts here" is the real problem.

Screens already has texts(Activity), which walks the decor view, skips anything not VISIBLE, writes one text per line and also reads Compose semantics. I want a view-rooted variant of that walk that leaves Compose out, because these assertions are about RecyclerView cells and tab layouts, and pulling in Compose nodes could add unrelated text. So I split the private walker on a compose flag, add a texts(View) overload for the full walk, and add viewTexts(View) for TextViews only. For opening screens I lean on Screens.opened(), plus the overload that takes the expected activity class, so that the intent lookup, build, setup and settle live in one place. LoginScreensTest drops the same boilerplate for SetupPasswordActivity. I still need to confirm which shadow the class-taking overload reads the next intent from, since the gift wall used to be launched from the achievements activity's own shadow.

Moving to the shared walker changes the expected strings. Separators go from '|' to '\n', so "x 3|" becomes "x 3\n" and the detail list becomes "x 3\nBob\n". ChatRoomUserRankTest tacks the item count onto the first row's texts, so its "520|Bob|2" turns into "520\nBob\n2". There is also a behavioural difference. The shared walker returns early for any view that is not VISIBLE, including whole hidden subtrees, whereas this test's own copy read every TextView regardless. If the gift cell or the detail row holds a hidden TextView, the expected string has to leave it out. The assertions keep the same visible values, which is what I expect, but I should check that no hidden label was quietly being counted before.

Once the local helpers go, the imports they needed (Intent, View, ViewGroup, Robolectric, shadowOf) go with them in this test, and ViewGroup and TextView go in ChatRoomGiftDialogTest. TextView stays imported here because the test still uses it elsewhere. Screens has to be imported in the tests that don't have it yet. The "Ok" dialog clicks in the login tests move to Screens.click as part of the same consolidation.

The tests themselves are the check. The achievements screen should still show the received gift count as "x 3" on the wall grid after three gifts, and opening the first cell should show the count and the sender "Bob" in the detail list. The dialog tab layout should read "Gifts" then "Bag", and both ranking pages should still show 520 with the right name and two rows.